The activity feed container fragment does not compile. It imports and refers to the toolbar type as `RTEnums$ToolbarType`, and Java source cannot name a nested type that way. The fragment needs to build again and keep setting the Default toolbar titled "Activity" on resume.

Right now the fragment imports `com.eltatra.rovertown.Util.RTEnums$ToolbarType`. Its resume path also calls `toolbarHandler.onToolbarStateChange(RTEnums$ToolbarType.Default, "Activity")` when the handler is non-null. `$` is a legal identifier character in Java, so the compiler looks for a top-level class literally called `RTEnums$ToolbarType`. That class probably doesn't exist, because `ToolbarType` is presumably nested inside `RTEnums`. The source way to reach a nested type is to import the outer class and write `RTEnums.ToolbarType`.

I could import `RTEnums.ToolbarType` directly instead. Importing `RTEnums` and qualifying the name matches what the submit-discount and badge-info fragments are switching to, so I'll do the same here. Nothing else changes: the null check on the handler stays, and so do the Default style and the "Activity" title. Other fragments that use the `$` form need the same fix. Compiling is the main check. A test could confirm that resume passes `ToolbarType.Default` and "Activity" to a mock handler.